The job tests set up the phone's location and visible Wi-Fi networks, and read toasts and dialog messages, through static helpers on a separate Phone class. The app driver should own these steps so every test drives the phone through one object, and the helpers stop being scattered.

Right now GatewaySettingsJobTest calls Phone.ready(d, "Office14", 2462) to switch location on and fake the nearby Wi-Fi before logging in. It also reads the success toast through Phone.toast(). The other job tests do the same, and some read the dialog text with Phone.message(d). These are phone-state concerns tied to the driver's app and activities, so they belong on the AppDriver instance. I'm moving them there as d.locationOn(), d.wifiAround(...) (ssid/frequency pairs, so 5 GHz entries like 5180 still work), d.toast() and d.dialogMessage(). Splitting ready into two calls lets a test turn location on without Wi-Fi, or skip it.

Phone.pickWifi stays where it is for now. That keeps this change focused on setup and readback. Every caller of Phone.ready, Phone.toast and Phone.message has to move too, including the rules, add, import and detail tests. The existing assertions pin the behaviour: the suc toast after the network change, and the gateway ending on Office14 and connected. If those still pass, the move is correct.